On the compliance calendar, reloading the list, for example by pressing Apply on the filters, adds another page loader to the list each time. After a few reloads, a single scroll to the bottom fetches several pages at once, and the list shows duplicated or skipped results. Each reload should leave exactly one active pagination listener on the list, however many times the list is reloaded.

In ComplianceResponseCallback, when the first page comes back with results, the callback builds a new ComplianceAdapter, sets it on fragment.complianceList, and calls addOnScrollListener with a fresh PaginationScrollListener. The comment there claims later pages never stack listeners. That holds for follow-up pages, but not for a full reload. Every time the list is reloaded, this first-page path runs again, and the RecyclerView keeps every earlier listener. The list ends up with one listener per reload, and each of them requests the next page on the same scroll.

The simplest fix is to call clearOnScrollListeners on the list right before adding the new one, and to reword the comment to say the listener replaces any earlier one. I could instead keep a reference to the old listener and remove only that one. But clearing fits the claim that this is the only place the list gets a scroll listener. Whether anything else attaches a scroll listener to complianceList still needs a check, because clearing would drop it too. The empty-result branch adds no listener, so listeners from an earlier reload could remain there; that is probably worth a look.

For the test, I log in and post one usertm mark. I open the calendar and wait for one item, then press applyButton twice, waiting for the list to settle after each press. Finally I read RecyclerView's mScrollListeners through Robolectric's ReflectionHelpers and assert that it holds exactly one listener.